When the interview list can't be loaded, for example because the user isn't signed in or the service call fails, the app drops back to the start screen saying there are no interviews. That is misleading. A malformed assignment link, meaning one missing its ID or with a non-numeric ID, crashes the preview screen. Both cases should return to the start screen with a "load failed" message.

Today SelectInterview's background task starts from a fresh, empty QuestionResponseList. So when GetInterviewList throws, the result looks the same as a genuinely empty list, and em_noInterviews is always shown. PreviewQuestions splits the link path and accepts any path with at least one element, then reads elements 2 and 3. A short path or a non-numeric ID throws there. A failed AssignmentLogin yields null, and onPostExecute then reads fields from that null. GetInterview's failure is also hidden behind an empty list. The fix is to make failure null rather than empty, so the UI can tell the two apart. SelectInterview then picks em_loadFailed for null and em_noInterviews for empty. For PreviewQuestions, I'll require more than three path elements and a short all-digit ID before treating a link as an assignment. I'll add an ApplicationError helper that hands the message back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, the same way SelectInterview already does. In the test I'll rename the empty-list case to cover an unsigned launch getting em_loadFailed. I'll add a bad-link test with paths "/x/SALES" and "/x/SALES/seven" that expects MainActivity and em_loadFailed.